In the article image loader, a view can end up showing the wrong picture. This happens when a view first starts an uncached download, then is asked to show a URL that is already cached, and the earlier download is slower. The cached image appears at once, but when the slow download finishes, it replaces the cached image. The rule is supposed to be that the most recent request for a view wins, whether it is served from cache or from the network. This matters for recycled article views during scrolling, where stale images show up on the wrong item. A regression test is needed too.

Today `ArticleImageLoader.load` returns early on an empty URL. It then checks the synchronized cache, and on a hit it calls `setImageBitmap` and returns. Only on a miss does it set `image.tag = url` and hand the download to the executor. The download result is applied only if the view's tag still matches its URL. The flaw is that a cache hit never touches the tag. If a view was tagged with a slow URL and is then given a cached URL, the tag still names the slow URL. When that download completes, the check passes and the old image overwrites the newer cached one.

The fix is to set the tag before the cache lookup, so every load records its URL, hit or miss. Another option would be to cancel the pending task for the view, but the executor offers no per-view handle, and the tag check already exists for this purpose, so moving the assignment is the smallest correct change. An empty URL still returns before the tag is set. That means it neither clears the view nor invalidates a pending load, which matches "any failure leaves the view as it was". The header comment describes tagging as happening only on a miss, so it needs rewording to say that each load tags the view.

The test has to reproduce the race deterministically. I load the real cached image into one view and wait until it shows, so its URL is in the cache. Then I open a local `ServerSocket` that reads the request headers and holds the response until a `CountDownLatch` is released. On a second view I load the slow URL, then the cached URL. I idle the main looper, release the latch, and join the server thread. Because the looper is paused in Robolectric, I poll until the slow download's reply has been posted to the main thread, then idle again. The assertion is that the second view's bitmap is the same instance as the first view's cached bitmap, not the 8×8 PNG the server sent.

Points to watch: the server accepts only one connection, so the socket is closed after the join. Each wait is bounded so a hang fails instead of stalling the run. The loopback address keeps the test off the network.